The app logs through two separate helpers with confusing names, `Logger` and `Logger2`. Some screens use one and some the other. This includes the data collection form, the validation form, the sync screens, the register list and the form field serializers. Nobody can tell which one new code should use, and "2" says nothing about what it is for. I want every call site to go through one logger with a clear, unversioned name. Every existing message should still be logged at the same level with the same text, so log output does not change.

Right now this activity imports `unnamed.Logger2` and calls it in many places: error, warning, info and debug. It logs an uninitialized picture or GPS receiver, an unreadable gallery result, a missing polygon bundle, a wrong SYG-Mobile api version, a negative area, missing or odd-length polygon data, missing extras, trim-memory events, an invalid form, sent or stored results, and a location permission request. The sibling files split the same way. `ValidationFormActivity` and `TrainingSyncActivity` import `unnamed.Logger`. `RegisterSyncActivity`, `RegisterFragment`, the Rx helpers and the field classes use `Logger2`. No single piece of code is wrong, but having two loggers is the problem. Which one a file uses is an accident of when it was written, and the name `Logger2` hints at a newer replacement without saying which one is current.

The fix I want is one logger, `AppLogger`, with every call site renamed to it. I could instead keep `Logger2` as a typealias or a thin forwarding object over the new one. That would shrink the edit, but it would keep the confusing name alive and invite new uses of it. Deleting `Logger` and pointing its callers at `Logger2` would fix the split but keep the bad name. A plain rename everywhere is noisier but leaves one obvious choice.

The method names are what need care. Across the call sites, `Logger2` is called with `error`, `warning`, `warn`, `info`, `debug`, `exception` and `log`, and `Logger` is called with `notice`, `error`, `debug` and `info`. For this to stay a pure rename, `AppLogger` must expose every one of those methods, each behaving as it did before. I still need to check what each method does in the existing loggers. In particular, I need to see whether `warn` and `warning`, or `notice` and `info`, map to the same level. If they differ, folding them under one object must keep the distinction, because I don't want this change to quietly move any message to a different level. The message strings themselves stay exactly as they are.

In this activity nothing else should move. The early returns, the `Toast` calls and the `finish()` and `finishForm()` paths all stay as they are, along with the version and area checks. The rejection of strictly negative areas and the even-length polygon check stay too. Only the receiver of each log call changes.

The rename has to reach every file at once, or the build breaks. That covers the import lines here and in the sync activities, `RegisterFragment` and `ValidationFormActivity`. It also covers call sites with no import line, such as `ErrorLogConsumer`, `SaveSuccessAction` and the field classes like `DataField`, `MatrixField` and `GpsFormField`. Those probably sit in the same package as the logger, so they only need the call renamed. Once nothing references the old objects, `Logger` and `Logger2` can go, but I will search the whole project first. That search should include reflection-free string references and any ProGuard or logging config that names them.

For tests, compiling is the main check that no old reference is left. Beyond that, I want a small unit test on `AppLogger` that sends one message through each of `error`, `warning`, `warn`, `info`, `notice`, `debug`, `log` and `exception`. It should assert that each reaches the underlying sink at the same level as before. That pins down the one real risk: that merging the two loggers changes where or how a message is reported.